In the ship filter screen, the selected filter pane is lost whenever the activity is recreated, for example after rotation or after the system kills and restores the process. The screen always comes back on the tonnage pane with its button checked, even if the user was on the route, empty-port or ship-name pane. The user's chosen pane should survive recreation, with the right radio button checked.

Right now `position` is a plain field that starts at 0. `onCreate` calls `initEvent`, which rebuilds the four filter fragments, checks `resId[position]` on `rbGroup`, and then calls `switchFragment(0)`. On recreation the field is fresh, so both the radio check and the fragment switch land on tonnage. The hard-coded 0 also means the check and the switch only agree because `position` happens to be 0. The field's doc comment and the comment in `initEvent` rely on that assumption too. I'll save `position` in `onSaveInstanceState`, read it back at the top of `onCreate` before `initEvent` runs, and pass `position` to `switchFragment` so it matches the checked button. I'll also update both comments to say "unless restored".

A bundle int is enough here. The alternative of reading the checked id from `rbGroup` after restore depends on view-state timing and on the check listener, so it is weaker. There is one thing I still need to look at. `initEvent` creates new fragment instances each time, and the FragmentManager may also restore the old ones. I need to check whether `switchFragment` handles that without showing two panes. A test should rotate while on a non-zero pane and confirm that the same pane and button come back, and that a first launch still opens on tonnage.